The app shows its toasts through ToastHelper2 from com.belsatra.repository.view. The maintainers want every screen and utility to use the standard ToastHelper in the same package instead. One toast helper keeps toast behaviour the same everywhere and makes the code easier to maintain.

DialogShopProfile imports com.belsatra.repository.view.ToastHelper2 and calls ToastHelper2.showToast(result) in two places. One is the plain result callback. The other is the success path, which dismisses the dialog, shows the toast and then posts the EventBusTypeBean carrying shopProfile. Many other classes use the same helper in the same way: activities in their onFailedResult handlers, DateRangeValidator, UpdateManager and an older fragment. Some pass a String and some pass a string resource id such as R.string.string_network_error. For each file, the fix is to change the import and rename the calls to ToastHelper.showToast. I am not wrapping or aliasing the old class, because the goal is a single helper and not a second layer.

Edge cases depend on ToastHelper. It needs showToast overloads for both String and resource id, and I still need to confirm it exists with the same static signatures. Nothing else in the dialog changes: the order of dismiss, toast and the EventBus post stays as it is. Other call sites are probably in files I have not touched yet, so a project-wide search for ToastHelper2 has to come back empty. The build compiling is the main check. A test could also confirm that the success path still posts updateProfileInfo with the submitted shopProfile.